The error screen's content-view setup still casts the results of `findViewById` for the message text and the close button. Those casts are redundant with the generic lookup and only add noise and lint warnings. Please tidy this without changing how the screen behaves.

In `initContentView`, `ErrorActivity` sets the `notinstalled` layout. It then looks up `messageText` as a `TextView` and `closeAppButton` as a `CustomButton`, each with an explicit cast on `findViewById`. Since `findViewById` infers its return type from the assignment target, both casts are redundant. They probably show up as lint or IDE warnings. Dropping them lets the compiler infer `TextView` and `CustomButton` from the local variable and the field. The same views come back, and the message replacement and click listener keep working as before.

Nothing else in this file needs to change for this. I'll leave the rest alone, including the unguarded `actionBar.hide()` and the comment that the extras' contents are never read, so the cleanup stays behavioural no-op. A new test isn't really warranted. The project compiling, plus a manual check that the message and close button still appear and work, is enough to show the views still resolve to the right types.